The base class for the manager-job tests does two things by hand that belong elsewhere. When the test application is not the app's own application class, it builds one, attaches it and plants it as the static instance by reflection. It also builds the package-monitor result bundle itself and walks the registered callbacks. The tests should run against the real application the app declares. Package added and removed events should reach monitors through one shared path, so other job tests can send them the same way.

Today the setup in ManagerJobsBase checks whether mApp is a PowerKeeperApplication. If it is not, it makes a new one, calls attachBaseContext on it with mApp's base context, and sets PowerKeeperApplication.sInstance. That gives a half-built application that never ran its own creation, so the tests may pass against a state the phone never reaches. I drop the fallback and rely on the test classes naming PowerKeeperApplication as their application, as ControllersJobsTest and SleepModeJobTest already do. The subclasses of this base still need a check that each carries that Config. Once the fallback is gone, the Context and ReflectionHelpers imports it used are no longer needed, unless something else in the file still uses them.

packageChanged currently builds an Intent with the package URI, EXTRA_UID and EXTRA_USER_HANDLE 0. It wraps that Intent in a Bundle under EXTRA_PACKAGE_MONITOR_CALLBACK_RESULT, copies ShadowPackageMonitorPackageManager.sPackageMonitorCallbacks while holding its lock, and calls sendResult on each callback. That bundling is a detail of how the shadow fakes the framework, so it belongs next to the callback list. I move it into a static method on the shadow that takes the Intent. packageChanged then only builds the Intent. The copy under the lock must stay inside the helper, because a callback may register or unregister while results are delivered. The new job tests, such as the policy-node test, can then send package events without copying this code.

The tests should show two things. The manager-job tests still see added and removed packages with the same uid and user, because the Intent's contents do not change. The application singleton must also be the real one Robolectric created. A test that forgets the application Config would then fail plainly rather than quietly run against a fake.